The map screen in TuyaMapActivity still compiles against the old SDK types: the lat/lon address bean, the map-marker interface, the map view interface, the general-map R class and the common toolbar classes. The underlying libraries have moved these to the renamed calverex packages with Thing-prefixed names, and other map screens, adapters and callbacks are moving with them. Until this activity follows, it no longer lines up with IMapView and the shared address bean, and the build breaks. The activity should use the renamed types and keep its current behaviour.

TuyaMapActivity is a Kotlin activity that implements IMapView. It holds a nullable toolbar field typed as TYCommonToolbar. It overrides showMarker, taking an ITuyaMapMarker?, and showAddresses, taking a List<TuyaLatLonAddress>?. Both bodies are empty. It also imports the general-map R class from the tuya package. The SDK now ships these types under com.calverex with new names: TuyaLatLonAddress becomes ThingLatLonAddress, ITuyaMapMarker becomes IThingMapMarker, and TYCommonToolbar becomes ThingCommonToolbar. IMapView, the toolbar TextType and ToolbarActionType beans, and R keep their names but move package. The Java GeneralMapActivity, both AddressAdapter classes and OnTuyaGeocodeSearchListener already take ThingLatLonAddress. That means this activity's override signatures would stop matching the interface.

I'm treating this as a mechanical rename and not adding typealiases or bridge shims. A shim would keep two names alive for the same bean and would not help with override signatures anyway. Kotlin needs the parameter types to match the interface exactly, so showMarker and showAddresses have to use the new types. I change only the imports that actually moved. TuyaMapResult, the Tuya map widgets (TuyaMapDraggableGeofenceCircle, TuyaMapMarkerInfoWindow, TuyaMapSearchView), TuyaMapStarter, TYCommonDialog, ToolbarBean and the tyutils permission helpers all stay in the tuya namespace. I leave them alone and do not guess that they moved. The class name, TuyaMapPresenter and the permissions array are unchanged too.

There is one point to check. ToolbarBean stays under com.tuya while ThingCommonToolbar and its TextType and ToolbarActionType move. Wherever the activity builds toolbar actions, the moved and unmoved bean types have to be compatible. The same mixing appears in ConfigFailureActivity, which suggests it is intended, but it is worth a compile check. IMapView probably declares other methods with renamed types. The remaining overrides here use LatLng, Double and String, so they should be fine. The showMarker and showAddresses bodies stay empty, so behaviour does not change.

Other files move with this one. These include both GeneralMapActivity variants, the two AddressAdapter classes, the geocode listener and ConfigFailureActivity, plus more that I still need to find by searching for leftover com.tuya.smart.map.bean and TYCommonToolbar references. A test should mainly show that the module compiles against the renamed SDK. It should also check that TuyaMapActivity is still usable as an IMapView, that showAddresses accepts a list of ThingLatLonAddress (including null), and that the toolbar still inflates and responds to its actions.